On the ad's landing page, the page's script calls to the ad's JS bridge go unanswered. A call is only served for a page with a URL, and the bridge is set up before any page has one. The landing page should serve those calls for the page it opens, whether it opens the URL it was given or the ad's own landing URL.

In onCreate, TTWebPageActivity builds the web view, client and chrome client, and then calls HandlerRegistrar.register for the bridge. Only after that does it read EXTRA_URL, fall back to the ad's landing URL when the extra is empty, and call loadUrl. The bridge's handlers take the page's URL when they are registered. At that point the web view has loaded nothing, so the handlers have no URL. A call is served only for a page with a URL, so every call is probably refused. Now that the launcher passes the ad's real landing URL instead of the title text, the page should load correctly, which makes this gap visible.

The smallest fix is to register the bridge once loadUrl has run, so the handlers see the page. I would rather reorder onCreate than have the handlers look up the URL lazily, since that would mean changing the handler code. When no URL is found, nothing is loaded. The bridge is still registered and still refuses calls, which matches the rule that calls need a page with a URL. I also update the class comment to match the new order.

A test should start the activity with a URL extra and check that a bridge call is served. It should do the same with no extra but an ad landing URL. Finally, with neither, a call should still be refused.